The word-details bottom sheet for a Leitner word can crash when Android recreates it, for example after a configuration change or process restoration, because the fragment cannot be rebuilt without a no-argument constructor. It should survive recreation, and if it has no word to show, close quietly instead of crashing.

Right now ViewLeitnerWordDialog only has a constructor that takes the leitnerWordModel, and it sets enableEdit to true there. When the system restores the fragment it instantiates it reflectively through a no-argument constructor, which doesn't exist, so restoration fails. I'll add a public no-arg constructor that delegates to the existing one with null. That keeps enableEdit defaulting to true and avoids duplicating the field setup.

The recreated instance then has no model, so in the view-creation method, after the existing guard that returns null when getActivity() is null, I'll check for a null leitnerWordModel, call dismiss(), and return null. This beats trying to rebuild the word, which would need the model to be persisted somewhere. The user just sees the sheet close. A test should recreate the dialog and check that it dismisses without throwing, and that the normal constructor path still shows the word with editing enabled.